Numbers on the score dialog (gained trophies, badges, coins and the reason message) do not show reliably in Persian digits. Other screens, such as the shop, leaderboard, purchase pages, comment counts and the pantomime timer, also pass numbers through a mix of different text helpers, so digits look inconsistent across the app. Every count, cost, rank and timer should show Persian digits the same way, because mixed digit styles look broken to Persian-speaking users.

In the score dialog, each reward row fills a string resource such as gainedTrophy with String.format and passes the result through HtmlUtils.toDisplayText before setting it. The reason message goes through the same helper, and the view is hidden when the reason is null or empty. Other screens use HtmlUtils.fromHtml or HtmlUtils.format for the same kind of text. These helpers are probably meant for HTML parsing or general formatting, not digit conversion, so Latin digits from the formatted numbers can reach the screen. I want one call at every site that converts digits to Persian, HtmlUtils.toPersianDigits, and not a fix to each old helper, because those helpers may have other callers that do expect HTML handling.

One risk is that the old paths may have parsed markup. If any of these string resources (gainedTrophy, badge, coin, gallery_comments_count, store_capacity) or the server's reason, title or rank text contains tags, the tags would now show as literal text. I need to check those resources. The comments in CommentsDecorator and ContestPurchaseActivity that say the result "is parsed as HTML" probably become stale and need rewording. The visibility rules stay the same: in the score dialog, zero or negative amounts hide their rows, and the null or empty reason check is unchanged. A test should pin down that a formatted reward string such as the trophy line comes out with Persian digits, that a reason with mixed text and digits converts only its digits, and that text with no digits passes through unchanged.